The user card item providers no longer compile. The card style type is now `user.card.UserCardStyle`, and the ext-info contracts declare their accessors as plain Kotlin functions. The providers need to build against those contracts again. Text, description, colour, click and auto-close behaviour must stay exactly the same.

The action-text provider and both bottom providers (default and custom) read and write the item through property syntax: `item.userCardStyle = style`, `item.text`, `item.contentDescription`, `item.textColor` and `item.clickListener`. That syntax only resolves when the getters and setters are Java-style synthetic members. `UserCardBottomExtInfo` is a Kotlin interface that declares `setUserCardStyle(style: UserCardStyle)` as a function, so no such properties exist. `UserCardExtInfo` probably behaves the same way, but I still need to check it. I could turn the interface members into properties. That would ripple into every implementer, and in `AbstractUserCardBottomExtInfo` and `DefaultUserCardBottomExtInfo` it would clash with the private `userCardStyle` backing field. Calling `setUserCardStyle()`, `getText()`, `getContentDescription()`, `getTextColor()` and `getClickListener()` directly is the smallest fix.

The logic itself must not move. The description is still only set when it is non-empty. The colour resource is only applied when it is greater than zero, and it still runs after the room-mode or AltStyle colour, so it overrides that colour. On click, the item's listener fires before the auto-close check. In the custom provider the style is still set before `getView`. I should also confirm that each provider's `style` is now of the new `UserCardStyle` type. Tests should pin the call order, the text-colour override, and that a recycled view keeps its old description when the new one is empty.